The call-flow test for MakeCallOrOTOLiveActivity does its own app bootstrapping. It sets the app-started status flag, posts a login to the backend, parses the user, and stores it in the login info. It also tears down activities by hand, starts RTMService through Robolectric directly, and clicks views with raw performClick. This duplicates host plumbing that other tests need too, and the details are easy to get subtly wrong. I want this test to rely on the shared test host for login, teardown, starting the service and tapping views, so it reads as a user scenario and stays in step with the host.

Right now setUp marks the app as started by writing 2 to AppStatusManager's status, the same as after the launcher screen. It then logs in by posting to the backend's "login" endpoint with a fresh udid, gender and age. Gson turns the reply into a UserBean, which is stored in LoginInfoTool.instance.loginBean. tearDown calls ActivityCache.finishAll, destroys every controller in AppHost.started, and clears that list. The tests start RTMService with Robolectric.buildService(...).create() and click views with performClick.

All of this is host knowledge buried inside one test class. Any other scenario test that needs a logged-in user or a clean teardown has to copy the same steps. If one copy forgets the status flag or the activity cache, it fails in confusing ways. The host module already owns starting activities, idling and following to the next activity, so login, stopping everything, starting services and tapping belong there too.

My plan is to have setUp assign me from AppHost.login() and make tearDown a single AppHost.stopAll(). RTMService gets started through AppHost.startService, and each performClick becomes AppHost.tap. The tap and login calls appear to be imported from the host package as extension functions. The host needs to provide login, tap, stopAll and startService with the same behavior I am removing here, and I still need to check each one. login should set the started status, make a unique login, and set loginBean. stopAll should finish the activity cache and destroy and clear the started controllers. startService should create the service, and its controller probably needs to be tracked so it is torn down too.

I prefer a host tap over performClick because performClick skips anything a real touch would go through, such as the view being enabled and visible. A shared tap can check those, so a hidden or disabled button fails the test instead of passing quietly. I am not putting a private login helper in this class, because that keeps the duplication I want to remove.

Once these calls move, the Gson, ActivityCache, AppStatusManager and Robolectric imports are no longer used. The private post helper stays, because the tests still call it for the RTM token and other backend calls. The camera and audio permission grant also stays in setUp. Edge cases: each login must still use a unique udid so runs do not share a user. stopAll must work even if no activity started. Tapping the rating dialog's submit view must still reach the handler after the rating bar is set.

The tests should behave exactly as before. The chat record button opens MakeCallOrOTOLiveActivity. Ending the call leaves the EndLiveStarDialog, and submitting 4 stars records a room rating of 4. With RTMService logged in, an incoming invite shows makeCallAcceptTV, and accepting joins the invite's room without opening a second one. If those assertions pass unchanged, the host helpers match the old inline setup.